In `FastServerActivity.onCreate`, the native ad setup assigns the container to a `ViewGroup` local that is only used once. It also passes the activity as the qualified `FastServerActivity.this`. That needs an extra import and makes the ad setup noisier than the rest of the method. The ad should still show in the same place, just with simpler code.

Right now `onCreate` looks up `R.id.nativeContainer` into a local `adNativeContainer`. It then calls `AdBanners.showNativeAdOnly(FastServerActivity.this, adNativeContainer, R.drawable.banner_bg)`. The local is never used again, and the qualified `this` is unnecessary because we are directly in the activity and not in an inner class. I'll inline the `findViewById` call into the argument and use plain `this`. The `android.view.ViewGroup` import then becomes unused and should go.

Inlining relies on `findViewById`'s generic return type being inferred from the parameter type of `showNativeAdOnly`. That parameter is probably `ViewGroup` or `View`, so I need to check it to make sure inference works. If the container id is missing, a null still reaches the method, same as before. Behaviour is unchanged, so no new test is needed beyond checking that the native ad still appears in the container.